The tests for the licence validator only cover malformed licence strings. There is no case confirming that a well-formed licence carrying a signature from some unrelated key is rejected. Such licences should be refused, and a test should guard this.

Today the invalid-input test in LicenseCheckTest feeds LicenseCheck.isValid strings with too few fields, a non-numeric field, or nothing at all, and expects false each time. Every one of these fails on shape alone. None of them is structurally correct while coming from the wrong signer, so the suite says nothing about whether isValid looks past the format. No other files change alongside this test, so nothing alongside it shapes what isValid does with such input.

I want the new case to use a genuine Ed25519 signature over the same "Someone;1;1" payload, made with a freshly generated key pair and Base64-encoded into the fourth field. That makes the string well-formed, so a false result can only come from the signer not matching. Generating the key at test time keeps any fixed key material out of the test. The new case needs Java's built-in Ed25519 support and the extra security and Base64 imports.